In the community list screen, the code that builds the filter bar labels for price and area stores the label in a local variable just called `str`. The name says nothing about what the value is, so anyone reading or changing the label logic has to trace it back to find out. Please give these locals names that describe what they hold. The filter bar must look and behave exactly as it does now: same label texts, same highlight colour, same fallback titles.

Two places build a filter label in a local called `str`. In `setPriceTextView`, it collects either "min-max", "min元以上" or "max元以下" from `minPrice` and `maxPrice`. If the result is non-empty, it goes into `paramsPriceTv` in red (#E93B3D); otherwise the view shows "价格". In the `area_yes_tv` branch of the click handler, `str` takes the area name. When `areaLeftPosition` is non-zero it comes from `areaRightBeanList` if `areaRightPosition` is non-zero, else from `areaLeftBeanList`. It then goes into `paramsAreaTv`; when the left position is 0, the view shows "区域". The logic is fine. Only the name is unhelpful, and it is reused for two unrelated meanings in one class.

I'll rename them to `priceLabel` and `areaName`, matching what each holds. A shared helper for both labels might look tempting, but the price and area rules differ. Merging them would change structure for no behavioural gain and widen the review. A pure rename inside each scope keeps the risk near zero. Both variables are method- or case-local. The `area_yes_tv` case declares its local without its own braces, so I'll probably check that no other case in the same switch already uses `areaName`, to avoid a duplicate declaration.

Nothing outside these two spots needs to change. No test is strictly required. If one exists, it should pin the price label for each min/max combination, including neither, and the area label for left index 0, right index 0, and a non-zero right index.